The screen showing a user's published project ("发布的项目") calls EventBus, Picasso and its confirmation dialog through single-letter methods (a, b, c) that those libraries do not provide under such names, so the screen does not build or behave as intended. It should subscribe and unsubscribe for events, broadcast "payFinish" after a successful payment check, show the avatar placeholder while the icon loads, and close the dialog on confirm. Other screens share the problem.

In this activity, setup calls EventBus.getDefault().a(this) and teardown calls .b(this). After a "99" status from the payment check it calls .c("payFinish") and then finish(). The avatar loads through Picasso's load(icon).a(R.mipmap.photo_avatar).into(img), and the confirm handler calls dialog.a() after PayActivity.start2. It is unclear what these short names are meant to be, but the surrounding code makes the intent plain: subscribe in setup, unsubscribe next to OkGo cancelTag and unbinder.unbind() in teardown, broadcast a string event, set a placeholder, and close the dialog once the pay screen is launched. I will map each call to the real API: register, unregister, post, placeholder and dismiss. I will not add wrapper helpers, because that would only hide the same mismatch. I keep the order of cancelTag, unbind and unregister in teardown as it is, so the comment about not writing to cleared fields still holds.

The branch for an empty icon stays as it is: it sets photo_avatar directly and does not ask Picasso to load an empty path. Other screens use the same odd calls, so they need the same mapping: the money fragment, the project-type, question-answer, expert-detail and personal screens. The expert-detail and personal screens also call loading and click helpers whose names differ, and I should check those against the base classes. A test should confirm that the activity registers and unregisters exactly once, and that "payFinish" is posted only on status "99".